For pro users in batch mode, cropping needs a regression test. After picking a sky for several photos, a pro user opens the crop screen and should see a grid of all the blended results. They pick one card, crop it to the 1:1 "Post" preset, and come back to the grid. Only that card should change. Accepting then returns all cards to the processing screen: the chosen one square, the others untouched. Nothing checks this flow now, so it could break unnoticed. The sample photos are also square, so a 1:1 crop could not be told apart from no crop.

The batch tests build three sample photos through `AppDriver.picture` at 60 by 60 and cache each one with `ImageProvider`. The existing test ends by accepting a crop and checking that only `cards[1]` gets a `transformBlendedImage` while cards 0 and 2 stay null. That covers the single-card path. There is no check of what a pro user sees: a grid of every blend, a trip into one card's crop, and a return to the grid. A square source also makes any 1:1 assertion meaningless, because the uncropped image already has equal sides. So I widen the generated photos to 90 by 60. The gradient rule keys only on `y`, so the wider image keeps the same sky/ground split, and the other tests should still hold. I still need to look at whether any of them assume square input.

The new test starts `SkyServer`, adds "pro" to the test entitlements, and opens the chooser. It then idles the main looper for four seconds, because the store query fires that long after start and the entitlement has to land before the batch opens. After picking the first sky, I wait until `blended2.png` exists in the cache dir. The comment there says the blends are cached for the crop screen just after the last one is shown. A short sleep follows so the crop click does not race that write, mimicking a slower human.

On the crop screen I locate `resize_image_list` and wait until its adapter is a `ResizeListAdapter`. I read each cell's bitmap through its `ImageView` drawable and wait until all three positions have one. I snapshot those bitmaps, tap card 1, and then tap the second entry in `optionView`, which is the Post 1:1 preset. After idling I accept. I wait until the grid is showing again and cell 1 holds a square bitmap, then assert that cells 0 and 2 hold the same bitmap objects as before. Identity is the stronger claim: the neighbours were not re-rendered, not merely re-rendered to something equal.

A second accept should land on `imageProcessingFragment` with `cards[1].transformBlendedImage` set and square. For cards 0 and 2 I expect a transform bitmap that is `sameAs` their `blendedImage`. In other words, accepting from the grid hands back every card, and the untouched ones keep their content. This differs from the existing single-card test, where the other two stay null, so the expectation needs to be stated here explicitly.

The edge cases I care about are timing and recycling. View holders may be absent until layout, so each holder is awaited before it is first used rather than being asserted directly. The accept button id is reused on both the per-card crop and the grid, so each click must be followed by a wait for the expected screen state. Without that wait, the second accept could fire too early.